The nested class in PatternDualInputHatch that wraps a crafting pattern scaled by a slot multiplier has the opaque name DA, which tells readers nothing. Give it a descriptive name that says it is a multiplied pattern. Update every caller, test and comment that refers to it, with no change in behaviour.

PatternDualInputHatch.DA wraps an ICraftingPatternDetails with a multiplier. It scales the stacks and keys itself by its own pattern stack. The hatch builds one whenever a slot's multiplier is above 1, and CyclicPatternDualInputHatch.rebuildOffered builds one when cycMultiplier is above 1. RecipeFilterCRIB.basePattern unwraps nested instances, and several tests construct or cast to it, this ChanceMarkTest among them, which checks that ChanceMark.isMarked sees through two nested wrappers. The name is unclear, and I want MultipliedPattern so the intent is obvious. While touching the instanceof-then-cast sites in equals, the cache check and basePattern, I switch them to pattern-matching instanceof, since the old pattern repeated the class name each time.

This is a pure rename. The fields base and multiplier, the constructor shape and equals all keep their meaning, so no logic moves. Every reference has to change: the Javadoc link, PatternOptimizeTests comments, LongInputBufferTests, SuperPatternDualInputHatchTest, PatternDualInputHatchTest, and this test's import and constructions. The existing tests should keep passing unchanged apart from the name. In particular, nested wrapping must still report the chance mark, and an unmarked pattern must still report false.